The fragments in this module depend on small in-house wrappers: a fragment injector helper, a JSON converter, and a lazy-delegate helper. The same job is already done by the libraries the app builds on, which are Dagger's Android support injection, Gson, and Kotlin's lazy. These wrappers are being retired across the codebase. The gift voucher (RalmeVel) fragment should call those libraries directly, with no change in behaviour. Injection still has to happen in onCreate before the view model is read, and voucher responses should parse exactly as they do today.

Right now RalmeVelFragment takes its view model delegate from Continuation.lazy wrapped around RalmeVelViewModelLazy. In onCreate it calls FragmentInjector.inject(this). In onRalmeVelLoaded it builds a JsonConverter and reads the public type field of RalmeVelResponseType, then casts the parsed result to GiftVoucherResponse. Each of these is a thin layer over a library call. As these wrappers go away across the module, the fragment has to talk to the libraries itself.

The swaps are one-for-one. LazyKt.lazy replaces Continuation.lazy, and it keeps the same first-read creation that the constructor comment depends on. AndroidSupportInjection.inject(this) replaces the injector call and stays in onCreate right after super.onCreate. That position matters, because viewModelFactory must be set before anything reads the lazy, or RalmeVelViewModelLazy throws. For JSON I use Gson and call fromJson with the same string and Type. The response type object now exposes getType() rather than a type field, which fits a Gson TypeToken-style accessor; the type class needs a check to confirm it. I'm keeping the local variable name jsonConverter so the change stays small. I'm not putting a shared Gson in through DI, because the wrapper was created fresh on each call too, and I don't want this change to alter any behaviour.

The same edit has to happen in the other fragments that use these wrappers, such as FenvaRenFragment and the favorite group fragments. The injected fragments also need to be registered with Dagger's Android injector, which still needs a look. A test should load a known gift voucher JSON payload, both an empty list and a non-empty one, and confirm that giftVoucherListResponse parses the same way as before. It should also confirm that creating the fragment injects viewModelFactory before the view model is first read.